The Ice and Fire and Mortal Cultivation addons need the core's world config and manipulation channels running even when the core mod isn't loaded. If several mods start them in one game, world.toml and its boss-refresh listeners must still be set up exactly once, not once per mod.

Right now WorldConfig.register registers world.toml under the COMMON type on whichever container it is given. It also adds ModConfigEvent Loading and Reloading listeners that call BossTargetRules.refresh. Nothing stops a second call. Once the Ice and Fire entrypoint also calls it, so that MixinDragonBossHealth has its config, any game where the core mod (or another addon) starts it too would register the same file twice and hook duplicate refresh listeners. I'll guard register with a static flag so only the first caller does the work. I'll make the method synchronized because mod constructors may run in parallel. ManipulationChannels gets the same treatment, since Mortal Cultivation now starts it.

I'm choosing a simple flag over checking whether the core mod is loaded. Any number of addons may be the caller, and whichever arrives first should own the file. One consequence is that the listeners attach to the first caller's event bus only. That probably still fires for reloads of the file, because it's registered on that same container, but I should confirm it. A test should call register twice and assert one config registration and one refresh per load.